The stored object model does not describe every entity id the same way. Most entities declare their long id as non-null. Three of them, Code, FollowUpEntity and SignFilEntity, also register their id as a separately indexed property. The id is already the key of each box, so that extra index is redundant, and the model should match how the entity classes now declare their ids. I want every entity's id described uniformly as a plain id, with no extra flags and no index. Existing on-device databases must still open, and stored objects must stay readable.

Right now each entity in the model builder declares its "id" property with type 6, a long, and with one of two flag sets. Most entities use flags 5, which the surrounding comments describe as ID plus NOT_NULL. Code, FollowUpEntity and SignFilEntity use flags 13, which adds the indexed bit, and each chains an indexId: 1, 2 and 3, each with its own uid. The comment above Code.id says that dropping flag 8 also drops the index registration and its entry in the lastIndexId count.

I want all of these to carry only the ID flag, value 1. The id is the key an object is stored and looked up by, so a secondary index on it adds nothing. The model also has to agree with the entity classes. If a class no longer marks its id as indexed, or declares it in a way the generator treats as nullable, the hand-kept model must say the same. Otherwise the store is opened with a schema that disagrees with the code. The related entity-class changes are probably elsewhere. I need to confirm that each affected class really declares its id this way now, and that NOT_NULL is not still expected anywhere.

I could have kept flags 5 and removed only the three indexes. That would be a smaller step, but it leaves two different id shapes and still does not match what the classes now produce. Making every id flags 1 gives one consistent rule across all entities. The entity ids, property ids and uids stay exactly as they are. That is what lets ObjectBox treat this as a change to existing properties rather than new ones, so stored rows keep their ids.

The delicate part is the index bookkeeping. With the three indexId calls gone, no property in these entities references index uids 2687273994456135551, 9137054543361609365 or 806468477134825125 any more. The model-level lastIndexId setup lives elsewhere in this file and still needs a look. It should probably keep pointing at index 3 and its uid, so numbering never goes backwards. The three dropped uids probably belong in the retired index uid list, so they are never reused. On existing devices the store should then drop those indexes when it opens. I also need to check that opening an old database does not fail because NOT_NULL is gone from the id.

Several comments become wrong once this lands. The note above Code.id explains flags 13 versus 5. The DoctorTeamEntity comment says flags 5 mean ID plus NOT_NULL. The PostpartumVisitDataBean comment says only Code, FollowUpEntity and SignFilEntity index their id. The FollowUpEntity and SignFilEntity notes say "registered as index 2" and "index 3". I'll rewrite these to describe a plain ID-flagged long, so nobody restores the old flags by following stale comments.

A test should open a store created with the old model and check three things. Previously stored Code, FollowUpEntity, SignFilEntity and DoctorTeamEntity objects must still load by id. A put of a new object must get a fresh id assigned. Queries on these boxes must behave as before. It should also check that each id property in the built model has flags 1 and no index, and that the index count and retired uids are consistent, so a later schema change does not collide with the removed index uids.